In `CacheVivoNativeUtil.showMessageView`, the local variables use snake_case names like `m_content_layout`, `fl_container` and `close_iv`. This breaks the Java camelCase convention used elsewhere. `fl_container` is also misleading, because the view it holds is a `LinearLayout`, not a FrameLayout. I want these locals renamed to clear camelCase names so the method is easier to read and stays consistent with the cleanup going on in the other Vivo ad utility classes. Behaviour must not change.

Right now `showMessageView` inflates `vivo_native_express_message` into a FrameLayout stored in `m_content_layout`. It looks up `R.id.fl_container` as a LinearLayout held in `fl_container` and adds the `VivoNativeExpressView` to it. It also wires `close_iv`, so a click destroys the ad view and clears the container, and finally adds the inflated layout to `mExpressContainer` with margins taken from `SdkInfo`. The names are snake_case, and `fl_container` suggests the wrong type. I'm renaming them to `contentLayout`, `llContainer` and `ivClose`, which matches the camelCase style used in the sibling classes being tidied up alongside this one (`builder`, `container`, `positionName`).

I'm only renaming Java locals. The resource IDs `R.id.fl_container` and `R.id.close_iv` stay as they are, because renaming them would mean editing the layout XML and any other code that looks them up. Every use of each local has to change together: the container is captured in the close listener's `removeAllViews` call, and the content layout is passed to `mExpressContainer.addView`. These are scoped to the method, so nothing outside it is affected. No behaviour changes, so the check is that it compiles and that the message ad still shows and closes as before.